Several Robolectric UI tests (account, search, home, product page, collection page) each repeat the same steps to boot the app through the TV splash screen before testing their screen. The copies have already drifted apart, for example in whether the splash gets a launcher intent. The boot-through-splash setup should live in one shared place so every test starts the app the same way.

In AccountTest, openAccount clears the user, calls AppTestSupport.deviceFromQualifiers, builds SplashScreenActivity with an ACTION_MAIN intent, and waits until the application shadow reports a started activity. The other test classes copy this with small differences. Some touch AppTestSupport.api first and this one does not. ProductPageTest and CollectionPageTest build the splash without an intent. HomeTest keeps the started intent so it can launch HomeActivity with it. I'd like one helper on AppTestSupport that touches api, sets the device mode, launches the splash with ACTION_MAIN as the launcher would, waits for the next started activity, and returns that intent.

Returning the intent serves HomeTest, and the other callers can ignore it. HomeTest should then assert that the returned component is HomeActivity, because its old wait checked the class name and a plain non-null wait does not. The helper casts its Context to Application for shadowOf, which is probably fine since every caller passes the app. In this file, openAccount still calls api.setUser(null) before the helper runs, so the splash still starts with no user. The Intent and SplashScreenActivity imports are no longer needed here.